When the map screen is reopened, the course groups the user hid in the options menu show up again, even though the chosen map type is already restored. The hidden courses should stay hidden, so the map remembers all the user's choices across visits.

Right now MapViewModel reads the saved map type from mapPreferences under SECTION_MAP_TYPE, but hiddenTrackIds always starts as an empty mutable set. So any track groups hidden in the menu come back as visible on the next launch. The preferences probably already hold the hidden group keys under SECTION_TRACK_GROUPS. I'll seed hiddenTrackIds from that list, mapping each key through the meeting config's global trackGroups to its trackIds. Expanding to track ids here fits how the rest of the view model uses the set, rather than adding a separate group-level field. I should treat the preference value defensively: it may be missing or not a list, the config may be null, or a key may not match a group. In each case I fall back to contributing nothing.

The existing MapHolderActivityTest flow sets POI categories, hides courses and picks satellite, then closes the menu. I'll extend it to relaunch MapHolderActivity with the same intent. It should wait until the water, toilets and firstaid categories are present and the HM and 10K polylines are there again. Then it checks that none of those polylines are visible and that the map type is still satellite.